Adding a bank account whose holder name contains an ampersand, such as a joint name like "Asha & Ravi Rao", does not keep the full name. The confirmation message and the saved entry in the bank account list should both show the name exactly as typed. Joint holders commonly write their names this way, so these names must not be cut short or garbled.

The add-bank screen probably sends the account number, holder name and bank details to the backend by pasting the raw field text into a query-string URL, the way other screens do. A plain name like "Asha Rao" passes through fine. An ampersand in a name, though, probably ends that parameter early and starts a bogus new one, so the server stores only part of the name and what comes back in the toast and the list is probably wrong. I want to encode each user-entered value as it goes into the URL, as I am doing for the affiliate amount with Uri.encode. That fixes the whole class of characters (&, spaces, =, +, #) at once. Stripping or rejecting the ampersand would throw away a valid name, and escaping by hand would miss other characters.

Other places that build URLs from typed text probably need the same treatment, and I still need to check them. The existing bank test should use "Asha & Ravi Rao" in place of "Asha Rao". It should check that the toast reads "Bank account 987654321098 of Asha & Ravi Rao at State Bank of India is added." and that the second row of UserBankAccountList carries the full name between the account number and "Saving".